The format controls' slider row and other layout code still build modifiers from the unclear arrangement.WeightElement type, not from the Compose foundation layout weight element. We want weighted rows to use the standard Compose foundation layout type throughout, so the row still fills leftover width.

In FormatControls the slider sits between an icon and a value label. Its modifier is a WeightElement from an unclear arrangement package, created with true and chained via z with an 8f horizontal PaddingElement. So the slider takes the row's leftover width, and the icon and label keep their own sizes. The same arrangement.WeightElement is built in other screens too, so probably the whole project is moving off that package onto androidx.compose.foundation.layout types. Neighbouring changes swap AlignElement for HorizontalAlignElement and ContentScaling for ContentScale in the same way.

I am swapping in androidx.compose.foundation.layout.LayoutWeightElement with the same true argument and the same padding chain. That way the slider's value range of 10f to 30f, the onValueChange callback, the flags and the trailing Text stay untouched. I don't wrap or alias the old type, because a leftover reference to the arrangement package would keep it needed. A check should confirm that the slider still fills the width between icon and number, and that the project compiles with no remaining imports from arrangement.